Right now `getBox` hands back the cached selected box no matter which uid is asked for, so a caller wanting a different box gets the wrong one. The cache also outlives logout, so a new session can see the previous user's box. Lookups should return the box that matches the requested uid, and logging out should leave no stale box behind.

At present `getBox(int uid)` starts with a bare null check on `selectedBox`. Once anything is cached, every call returns it, whatever uid is passed. The special value -1, which stands for the logged-in terminal's own box, is skipped along with everything else. `onLogout` only clears `rootNode`'s children, so `selectedBox` lives on into the next session. I want the cache used only when it plainly matches: `selectedBox` is non-null, uid is not -1, and `selectedBox.getUid().intValue()` equals uid. In every other case the method falls through to the existing lookup through `CommonDataSource`.

I could drop the cache altogether, but a guarded hit keeps the fast path for repeated lookups of the same box. I send -1 down the normal path because "own box" is probably best resolved fresh each time. `getUid()` looks like it returns a boxed Integer; if that value can be null, `intValue()` would throw, so I still need to check whether that can happen. In `onLogout` I set `selectedBox` to null and update the comment to match.

Tests should cover these cases:
- a matching uid returns the cached box;
- a different uid does not;
- -1 never returns the cached box;
- after logout, the next call does a fresh lookup.